When I leave the speech synthesizer screen and then return to it, wake-up listening stays running while the screen is in front. It should be paused whenever this screen is visible, including after returning to an existing instance, so that wake-word detection does not compete with recognition on this screen.

Right now SpeechSynthesizerActivity stops WakeUpHelper in onCreate. According to the comment there, onStop restarts wake-up listening, and onNewIntent stops it again when the activity is reused through a new intent. That leaves a gap. If the user leaves the screen and comes back to the same instance without a new intent, for example with Back from another screen or from the recents list, onStop has already restarted wake-up. Neither onCreate nor onNewIntent runs on that return path, so nothing pauses it again.

Because onStop is the point where listening resumes, the matching hook is onRestart. It runs exactly when a stopped instance comes back, so onCreate and onRestart together cover every return to the foreground after onStop. I'd rather not move the stop into onStart or onResume, since that would duplicate the onCreate call and change how it relates to onNewIntent. I'll also update the onCreate comment so it names both re-entry paths.

Calling stop twice on a reused instance, once in onNewIntent and once in onRestart, should be harmless, but I still need to check that WakeUpHelper.stop tolerates being called when listening is already stopped. A test should confirm that after the activity is stopped and restarted, wake-up listening is inactive.